Games built on the view class cannot be driven frame by frame from a test. Today the only way to advance the game is the run() loop, which combines the per-frame update with sleeping, frame-skip accounting and drawing onto the surface. Under Robolectric the surface never calls back, so a test has no way to step the game. What is wanted is a way to advance exactly one frame, with reset, pause toggling, update and per-frame clearing behaving just as they do in the loop, but with no waiting and no drawing. The loop's own behaviour must stay the same.

Right now run() does everything inline in one loop iteration. A pending reset takes the whole iteration and calls resetState. Otherwise, a pending pause request flips paused and either stops sounds and pauses the BGM or resumes it. Then, if paused or suspended, it calls onPausedUpdate and restarts the timer segment. If neither, it bumps frameCount, runs onPreUpdate and onUpdate, accumulates the timer and releases transient sounds. It then clears frame state. Only after that does the timing logic run: consumed time, skipping drawing while there is overrun left, and sleeping. None of the update part can be reached without the loop and its timing.

I'll move the update part as it stands into a public method that run() calls once per iteration. The reset branch skips drawing and timing, so run() has to know which case happened. I'll have the method return false for a reset and true otherwise, and run() will gate its timing and drawing block on that, the same way the old else branch did. Another option was to split reset handling and update into two methods, but that would put the reset ordering rule in two places, and a test host would have to copy it. One entry point that mirrors one iteration is simpler for callers like a GameHost frames helper, which can ignore the return value.

Edge cases have to carry over exactly. The reset path must not consume pauseRequested, because resetState may re-request the toggle so that the next iteration unpauses, and that depends on the reset returning early. clearFrameState must still run while paused, so that touch flags only describe input since the previous iteration. releaseTransientSounds must still come after onUpdate. The comments move along with the code. The whitespace on the bgmPlayer.resume() line is untidy and stays untidy.

A test should check several things. Stepping a fresh game advances frameCount by one per call. A requested reset returns false and leaves frameCount alone. A pause request stops frameCount from advancing while touch state still gets cleared each call. After a reset while paused, the following call unpauses.